When the appreciate list refreshes or loads the next page and the server response carries no appreciate entries, the fragment crashes instead of showing the list unchanged. An empty or missing result should simply leave the existing entries in place so the screen stays usable.

Both the refresh path and the load-more path in AppreciateFragment hide the presenter and then pass result.appreciates straight to removeAll and addAll on the local appreciates list. Refresh inserts at index 0, so a repeated entry moves to the front, and paging appends at the end after dropping duplicates. If the response leaves appreciates null, which probably happens when a page is empty, removeAll throws a NullPointerException and the callback dies before notifyDataSetChanged runs.

I'll guard each pair of calls with a null check and leave presenter.hide() and adapter.notifyDataSetChanged() outside the guard, so the loading state still clears and the adapter still refreshes. I'd rather guard at the call site than replace null with an empty list in the response model, because I don't know who else reads that field. A test should feed a null list to both callbacks and check that there is no crash and the existing entries are unchanged. It should also check that a non-null list still deduplicates and prepends on refresh and appends on paging.